The traffic monitoring code uses unclear names. The field holding the shared device connection is called `ret`, and some local flags and widget fields have names that don't match their purpose or are misspelled ("Drooped"). Rename them so they say what they hold. This is a readability cleanup with no change in behaviour.

In TrafficTikTool the constructor copies `devices.con` into a field named `ret`. That field is then used to run the monitor command (`ret.execute`, which stores the returned tag) and to stop it (`ret.cancel(tag)`). The name suggests a return value, but the field is really the ApiConnection shared with the Device. I'm renaming it to `con` to match `device.con`, where the value comes from. It stays a field that points at the same object, so cancel and execute act on the same connection as before.

FragmentTraffic has the same `ret` field, and I'm renaming it there too so both classes use one name. In its menu handlers, `retu` and `retorno` become `handled`, and the Drooped TextView fields become Dropped. The compiler should catch any missed reference. Since behaviour doesn't change, the existing traffic start and cancel flows are enough to test this.